The broadcast tests have a private `signInFully()` helper whose whole body is a call to `signInAndSave()`. It adds nothing. Its name also suggests it does more than the ordinary sign-in, so a reader has to open it to learn that it doesn't. I want the tests to sign in in a way that makes plain they use the same setup as the rest of the server tests. The behaviour of every test should stay exactly the same. This is a readability cleanup: it removes a misleading indirection and keeps the test file in line with the shared test vocabulary.

Right now `BroadcastTest` declares a private `signInFully()` that only calls `signInAndSave()` and rethrows whatever that throws. Every test that needs an authenticated session starts with it. That covers posting a broadcast with an image, the compose screen flow, a failed image upload, paging through recipient lists, and the retry after a failed page. "Fully" hints at something extra, maybe additional setup beyond a normal sign-in. A reader chasing a failure could reasonably go hunting for that extra step, and there isn't one. `signInAndSave()` is probably defined on `ServerTest` or somewhere it inherits from, so it is already the shared name other test classes would use.

I have two options. I could keep the wrapper and give it real meaning, or I could rename it. Both would keep an indirection that has no behaviour of its own. Inlining is simpler: I delete the private method and have each test call `signInAndSave()` directly. The wrapper declares `throws Exception`, and every caller is a `@Test` method that already declares `throws Exception`, so no signatures need to change. Because the wrapper was private, nothing outside this class can depend on it. Still, before I delete it I should search the class for any other call sites beyond the five tests I know about, so none is left dangling.

None of the tests should change what they check. For example, `aFailedPageOffersRetryThatLoadsIt` still signs in and then calls `server.state.expireAccessTokens()`, in the same order as before. No new test is needed, because the existing suite already pins down the behaviour. What matters is that the class compiles and all five tests pass just as they did with the wrapper. That confirms the sign-in state each test relies on comes from the same `signInAndSave()` call as before.